The picker adapters use vague names like `param` and `intValue`, so readers can't tell what the click callbacks report or what each list entry holds. We want names that say what each value is: a list position for fonts, a color for colors, and font resource ids in the data. Behavior must stay the same.

In FontPickerAdapter, the callback `onFontClicked` declares its argument as `param`, and `onBindViewHolder` stores `data[position]` in `intValue` before passing it to `ResourcesCompat.getFont`. The nearby comments say data entries must be font resource ids and the click reports the list position, not the id. The names don't carry that, so a caller could assume the callback gets a resource id. I'll rename the lambda parameter to `position` and the local to `fontRes`. I'm not adding a type or annotation change like `@FontRes`, because that would go beyond a naming cleanup.

Lambda parameter names in a function type are documentation only, so call sites that pass lambdas still compile unchanged. ColorPickerAdapter's `onColorClicked` gets the same treatment and becomes `color`. Other adapters with `param` callbacks probably deserve a look. Nothing changes at runtime, so the existing tests should still pass and no new test is needed.